Subclasses and callers of MediaControlSession cannot pass a nullable Intent to onHandleMediaButton. Media button intents delivered by the system can be null. The method should accept a null intent and report it as unhandled instead of crashing or forcing null checks at every call site.

Right now onHandleMediaButton takes a non-null Intent and calls getParcelableExtra directly. If there is no KeyEvent extra, it already returns false. The missing case is a null intent. Framework callbacks that hand over a media button intent can probably pass null, so callers have to guard against it themselves, or the Kotlin non-null contract breaks. The simplest fix is to widen the parameter to Intent? and use a safe call. A null intent then goes down the same early return false path as an intent with no KeyEvent. The existing comment stays accurate, and nothing changes for non-null intents.

Because the method is open, subclasses that override it will need their signatures updated to Intent?. I still need to check those overrides and the call sites. BackgroundPlaybackDetector's callback return type is also being loosened to Any? for nullability, alongside this. A test should pin down that a null intent returns false and that an intent without EXTRA_KEY_EVENT also returns false.